Several fragments show toast messages by calling sendMessage with a bare magic number as the message kind. Some write it as 0x17000 and others as 94208. These are the same value, but nothing in the code says so, and a reader cannot tell that it means "show a toast". The appointment screen uses it for its success, past-time and missing-time messages. Every toast call should refer to one named meaning, so the code reads clearly and no call site drifts out of step if the value ever changes.

In this fragment, three places call sendMessage with 0x17000 as the last argument. One is the completed-appointment handler that shows text_appointment_success before opening the service order list. The other two are the booking checks: one refuses a time earlier than System.currentTimeMillis() with "预约时间应大于当前时间", and the other shows text_please_select_time when no time has been picked. Elsewhere, PropertyServiceFrag, HousekeepingServiceEditFrag, ExpressUnderTakesFrag and ScanFrag pass 94208 for the same purpose. 0x17000 is 94208, so the two spellings mean the same thing, but the only way to see that is to do the arithmetic. Nothing at the call site ties the number to the toast handling.

I'm replacing the literal with MessageHandler.WHAT_TOAST from the framework's util package and adding the import. I'm not adding a local constant per fragment, because that would just multiply the duplication. Keeping the value next to the handler that interprets it makes it the single source. Before relying on this, I need to confirm that WHAT_TOAST really equals 0x17000. If it didn't, every one of these messages would quietly stop appearing. The toast texts, the past-time comparison and the startActivity call to OwnActivity with OrderFrag all stay exactly as they are.

The same swap has to happen in every fragment that passes 94208 or 0x17000, including ones outside the files I'm editing here, so a project-wide search for both spellings is worth doing. A test should check that the past-time, missing-time and success paths each still produce a toast with the same text. Ideally a check also asserts that the constant's value matches what the message handler dispatches on.